SessionManager2 does not read or behave like ordinary RxJava 3 code. Its session flows are built from unclear single-letter calls and helper classes, so nobody can tell what they do or on which thread the work runs. The sign-in and refresh requests also send the stored refresh token where the server expects the API key. I want every sign-in, refresh and cached-session path written against the standard RxJava 3 and RxAndroid API, with the same threading and caching intent. Each request should send the session's API key, so the SDK can start and restore sessions.

Every request path in this class builds its chain the same way. sessionApi.signIn, signInAnonymous or refreshSession is followed by .i(lf0.e_2.b), then .f(se0.b_2.a()), then .d(new Function…) that updates sessionState and returns Observable.e(sessionState), and finally another .f(lf0.e_2.b). The names are unclear, but the shape matches subscribeOn on an io scheduler, observeOn the Android main thread, a flatMap, a just, and a hop back to io. The session-getter method wraps the chosen flow in new cf0.d_2(session), which the comment says lets later callers reuse it. It then attaches a te0.i_2 observer through .g and returns Observable.c(ex) on an exception. I read those as cache, subscribe and error, but the chain should say so directly.

The second problem is the argument. Each remote call, meaning signIn, signInAnonymous, and the refreshSession calls in both branches and in signInWithStoredKey, passes sessionState.getRefreshToken(). The auth service's signIn takes an apiKey as its first parameter, and signInWithKey already hands refreshSession an apiKey. So the stored calls should pass sessionState.getApiKey() to match. The doc comment on signInWithStoredKey still says "stored refresh token", so I need to check that wording when I change the call.

I am rewriting each chain with the explicit operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, Observable.just, and a final observeOn(Schedulers.io()). I considered keeping the single-letter helpers and only fixing the argument. That would leave the threading impossible to audit. The other files in this migration, such as ServerTimeSync, AuthServiceImpl and ContentApiService, are already moving to plain RxJava names, and this class would stand out if it kept the old ones. Keeping the main-thread hop for the flatMap body means sessionState and the client session are still updated on the main thread, as before. Subscribers still receive results on io.

For the cached flow, session.cache() replaces the wrapper. The stray ye0.b_2.a(16, "initialCapacity") call before it is unclear; it probably validates an initial capacity, and cache() needs nothing like it, so it goes. The anonymous observer becomes a typed Observer<ClientSession>. That means onNext takes a ClientSession instead of an Object, and the imports for Observer, Schedulers and AndroidSchedulers have to be added. The completion handler that clears cachedSession keeps its current logic, and the catch block returns Observable.error(ex).

Around this class, callers like PromotionServiceImpl now call refresher.getSession(), so the public getter name needs a check against whatever interface they use. The flatMap bodies cast Object to SessionToken or SignInResponse because the Function is raw. Typing those Functions is tempting, but I am keeping the behavior unchanged for now. I also need to confirm that sessionState exposes getApiKey and that the RxAndroid dependency is on the build path.

Tests should replace the io and main-thread schedulers with trampolines, using the RxJava and RxAndroid plugin hooks, and mock sessionApi. They should check four things. First, the value sessionApi receives in each branch (registered, token valid, neither) is the API key and not the refresh token. Second, the fallback branch emits sessionState without any network call. Third, two calls to the session getter before completion share one upstream subscription because of cache(), and a call after completion starts a new request. Fourth, an exception while building the flow comes back as an error emission instead of being thrown.